The refresh layout setup and teardown in ScanPaySelectDrugActivity and its sibling screens use single-letter calls like z, y, C, F, A, x and m. Nobody can tell what they configure. The setup should read as named operations, so the pull-to-refresh behaviour is clear and safe to maintain.

In initRefreshLayout the activity calls z(true), y(false), C(this), E(...), F(new ClassicsFooter(this)), A(5.0f) and x(true) on the CustRefreshLayout. When loading ends, it calls m() if getState() reports b_2.Refreshing and hideWaitDialog() otherwise. I read these as turning refresh on, turning load-more off, registering this as the refresh listener, setting the footer, a header max drag rate of 5.0, auto load-more on, and finishing the refresh. I will rename each to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setRefreshFooter, setHeaderMaxDragRate, setEnableAutoLoadMore and finishRefresh. E stays as it is, because its meaning is unclear to me.

The same pattern is in SortFragment, SortFragment_user, ScanPaySelectDrugPop, SelectChinaCataPop and the two BaseRecyclerView bases, so they change together. The layout class probably needs those names to exist. Behaviour must not move: the Refreshing check still decides between finishRefresh and hideWaitDialog, and a null layout still hides the dialog. A test should pin down that a pull fires onRefresh, that load-more stays off, and that the wait dialog is hidden only when the layout isn't refreshing.